The reported-account redirect test presses the guidelines info button by calling its click handler directly. That can pass even when a real finger would not reach the button. I want the test to press the button the way a user's touch would, so it checks what users actually experience.

Right now the test redirects a reported user to ReportedAccountActivity, builds that screen and calls performClick on imageButtonReportedLearnMore. It then waits for ReportedInfoPopupDialogFragment to show up under its tag. performClick skips touch dispatch entirely. If the button were covered, disabled for touch, or had a listener that only reacts to touch events, the test would still pass. The sibling tests, the dismiss test and the delete-account test, are moving to the shared tap helper in InboxTestBase for the same reason, so I'm using that here too instead of writing a local touch simulation.

The change is a static import of tap and one swapped call. I'm keeping the await on the fragment manager, because the pop-up may appear after the touch is processed rather than at once. It's worth checking whether tap declares InterruptedException, since the dismiss test had to add that to a helper's signature. If it does, this test method needs to declare it as well. The assertion stays the same: the pop-up fragment must appear.